The company search screen and several other paged list screens keep their "next page to request" counter in a field called just `p`. The name tells a reader nothing, so anyone following the paging logic (resetting to the first page, appending versus replacing, dropping stale search replies) has to rely on nearby comments to work out what `p` means. I'd like this counter to have a descriptive name that is used the same way across these list screens, with the comments updated to match. Paging behaviour must not change: same requests, same reset points, same rules for advancing.

In the search screen, `p` is the page index sent with each `joinUserList` request. A keystroke in the search box resets it to 0 and fires a first-page request with the full current text. `requestData` also resets it before calling `linkInternet`. In `onComplete`, the reply is dropped unless `p + ""` matches the first value sent in the form body and `edtSearchStr` matches the third. After that, `p != 0` means "append", and 0 means "clear `mapList` and replace". The counter only increments when the parsed page has rows. All of this is correct. The only problem is that the field's meaning lives in comments and not in its name.

I'll rename the field to `page` and leave every expression otherwise the same. Renaming is better than adding more comments: the comments already explain `p`, and they still do not help at the many places that use it. The same single-letter counter appears in `MoneAty`, `OrderChildFgt` and `NewsFgt`, so I'll rename it there too, so every list screen reads the same. Probably other paged screens use the same pattern. I'll search the project for them and not assume these are the only ones.

There are a few places to be careful. In `OrderChildFgt`, `linkInternet(int page, ...)` already has a parameter called `page`, so the assignment has to stay qualified as `this.page = page`, or it silently becomes a self-assignment. In `MoneAty` the field starts at 1, not 0, and I'll keep that initial value exactly. In the search screen, the stale-reply check has to keep comparing the string form of the field against `sent.value(0)`. A rename does not touch that, but it is the line where a slip would cause the most harm. I'll leave the log label text `"p "` as it is. Only the value it prints comes from the renamed field, so any log filtering on that label keeps working.

Comments that refer to `p` by name also need to change. Otherwise they would describe a field that no longer exists. Where a comment says "p only moves on…" or "leaves p at 0", I'll reword it to talk about the page index. In `MoneAty` and `NewsFgt`, comments that say "Setting p to 0" or "treats p == 0" get the new name as well. The Chinese comments in `OrderChildFgt` already describe the counter without naming it, so they can stay.

Since behaviour should not change, tests should pin down the paging rules rather than the name. For the search screen, they should check four things. Typing resets the index to 0 and sends the current text. A reply whose page or search text differs from the last request is ignored. A non-empty first page replaces the list and moves the index to 1. An empty load-more page leaves the index where it was, so the next load-more asks for the same page again. Similar checks for refresh resetting to 0, and for append versus replace, would cover the other screens.